When the document signer screen is closed, the field watchers it starts keep running. They are the streams that collect field value and selection changes and trigger saves. They go on ticking in the background after the screen is gone, wasting work and possibly saving for a signer nobody is using. Closing the signer should stop all of its field watching.

DocumentSignerViewModel hands field observation to FieldChangeHelper. The helper keeps its own valueChangeCompositeDisposable and selectionCompositeDisposable. Its comment in the view model says the helper's streams are its own and not registered with the view model. observeAllFieldChanges clears those composites only when a new document list is set. Nothing clears them when the view model itself goes away, so after the signer screen is destroyed the helper's periodic streams keep running. I could pass the helper the view model's own disposable so the streams get registered there. That ties the helper to one owner's lifecycle, though. A small clear() on the helper that empties both composites is simpler. The view model then calls it from onCleared before super.onCleared(). Clearing a composite, unlike disposing it, leaves it usable, so observeAllFieldChanges can still add to it if the helper is reused.

The test opens the signer with an Rx schedule handler wrapped around everything scheduled during opening, and counts each run. The handler is reset in a finally block. It then removes the NavHostFragment with commitNow so the signer screen and its view model are torn down. After a short settle, the tick count must not grow over a further 500 ms. The test comment says changes are gathered every 100 ms, so several ticks would be expected if the streams were still alive.